The WeChat prepay call in WeixinControl hardcodes its full endpoint URL, and many other screens hardcode theirs too, with mixed schemes and hosts. Every API endpoint should be defined in one shared place. That keeps requests consistent and lets a host or path change be made once.

Right now WeixinControl builds its prepay parameters (userId, accessToken) and posts them to a literal plain-http URL for Order/Prepay. WxPay posts to the same literal string. Elsewhere in the app, literals point at different hosts and schemes, some http and some https, some with the www prefix and some without. So an environment or scheme change means hunting down every string, and it is easy to miss one. I'll point this call at a named constant, API_ORDER_PREPAY, in the shared CustomURL utility and import that class, leaving the parameters and listener untouched. The same swap goes into WxPay and the other callers.

A local constant per class would only repeat the problem. It has to live in CustomURL. The resolved value may differ from today's literal in scheme or host. That is probably intended, but I still need to confirm it against the server config. A test should check that the prepay request goes to the URL CustomURL.API_ORDER_PREPAY resolves to, with the same parameters as before.